When Grandpa plays patty cake with Grandma, he starts clapping as soon as the game begins, before she has even arrived. If the game is cut short by another event, he keeps clapping after she stops, and she may play out the rest of the game instead of going home. The clapping should match her part: it should start when she plays her first game clip, standing beside him and facing him, and stop when she plays her last one. Interrupting the game should send her straight home and leave her hidden. Otherwise the pair looks out of sync.

Right now the pair task's onStart calls joinPair on the companion and, for side BOTH, immediately plays "patty_cake/default" on track 1 of the scene's actor. Grandma still has to walk over, so Grandpa claps alone for the whole walk. The task finishes only when the partner is finished or the companion reports isAvailable(). Stopping the task calls leavePair, but clapping is stopped only in doFinish. What the companion does after leavePair is a separate question that needs checking against CompanionScript.

The fix is to drive the clapping from what she is actually showing. Each tick I read the partner's trackAnims[0]. When it first becomes "patty_cake/start", I start the loop on track 1. When it becomes "patty_cake/end", I stop it with the same 0.25 blend. A private clapping flag keeps the start from repeating and makes stopping idempotent. That way doFinish and onStop can both call one stopClapping helper safely, even if the end clip was never reached. I also want the task to end as soon as the companion's activity is no longer ACTIVITY_PAIR, not only when she is available again. A call-away or leavePair then ends the pair right away. I could have timed the claps from the rounds count, but reading her clip keeps the two in step no matter how long she walks.

Edge cases matter here. If the game is interrupted, for example by the guitar event, onStop must stop the clapping and send her home. After that she must not start any new patty_cake clip on track 0. That last part depends on leavePair in CompanionScript, so I need to confirm it. I am also updating the class doc to describe the new clapping window and the new finish condition.

The test should wait until grandma's track 0 shows "patty_cake/start". At that point she should be to his right, with her direction 1 and his direction 2. His track-1 clip changes should appear in the log between her start or end clip and her next track-0 change. The existing assertions should still hold. A second test should cut the game with "guitar" once she is in "patty_cake/default". It should then check that she reaches ACTIVITY_HOME without playing any further patty_cake clip and ends up invisible.